In the image viewer activity, the class comment and the wallpaper dialog's parameter both call what they handle "wallpaper". What they actually handle is an image path from the list the pager browses. A reader can take that value for an already-applied wallpaper, not for the image the user picked. The naming should say what the value is, and behaviour should stay exactly as it is.

Today showWallpaperDialog takes a String named wallpaper. It builds a new Dialog, stores it in wallpaperDialog, and hands that string to LockScreenClickListener, HomeScreenClickListener and BothScreensClickListener. The listeners probably apply it later as the wallpaper. The string is really an entry from the "list" stored in the default preferences, which the pager walks through. So it is an image path that only becomes a wallpaper after the user picks an option. The class comment has the same blur and calls that preference list the wallpaper list. I am renaming the parameter to imagePath and updating the three listener constructions to match. I am also rewording the class comment to say the preference holds an image list.

I am keeping the method name. showWallpaperDialog still describes what the method does, which is show the dialog for setting a wallpaper. Callers elsewhere also refer to it by that name, so renaming it would spread into other files for no gain. The wallpaperDialog field keeps its name too, since it really is the wallpaper dialog. A parameter rename is local to the method, so callers compile unchanged and nothing else needs editing. It is worth a quick check that no reflection or string lookup relies on the parameter name, though that is unlikely. Behaviour does not change, so no new test is needed beyond confirming the build passes and the dialog still applies the chosen image.